Three Robolectric test classes open the theme list screen and wait for its grid to fill. Each has its own copy of that open-and-wait step, and they differ: one initialises keyboard settings first and another does not. The list screen's own test goes further. It launches the home screen, fakes a default input method, taps the theme tile and searches the started intents for the list. That makes it depend on home-screen behaviour it does not test. I want one shared way to reach a populated theme grid, so all three suites set up the list the same way and the list test checks only the list.

Today the list test reaches the theme list indirectly. It writes a default input method into secure settings and builds AnimeStartHomeActivity. It sets the "folderName" preference only after home is up, then clicks ThemeLay_. Next it loops over getNextStartedActivity until it finds an intent for AnimeListThemeActivity. That loop has no exit condition other than a match, so if home ever stops starting the list, or starts it through another path, the test fails with a null-pointer error on a null intent. The real cause is never shown. After that it builds the list from the intent and polls the grid adapter, sleeping 20 ms and idling the main looper up to 250 times.

AnimeApplyDownloadedSingleThemeActivityTest and AnimeApplySingleThemeActivityTest each carry a private copy of that polling loop. The single-theme helper calls KeyboardSettings.initialize inside its helper. The downloaded-theme test calls it only before its first grid build, not the second. So the three suites disagree on setup, and any change to how the list loads has to be made three times.

I'll put one public static helper in the list test class. It initialises KeyboardSettings from the runtime application, builds AnimeListThemeActivity with a plain setup, runs the same bounded poll and returns the GridView. Both apply-theme tests will call it and drop their own copies, along with the imports they no longer need. I could leave the helper in one of the apply tests, or add a separate utility class. But the list test is the natural owner, and its header can say plainly that it opens the list the way home's theme tile does.

Building the list with no intent is only equivalent to the home route if the list reads nothing from that intent. The apply tests already build it that way and depend on the result, which suggests it is fine, but I'll confirm in AnimeListThemeActivity before dropping the home path. The "folderName" preference used to be written after home was created. Now it has to be committed together with the ad flags before the list is built, because the list's checkbox and popup behaviour probably depends on it. The secure-settings write and the AnimeStartHomeActivity import go away with the home route.

The helper returns only the grid, but the list test still needs the activity to check the popup and started intents. I'll take it from AnimeListThemeActivity.instance. I need to check that this static is assigned in the activity's creation, and that it belongs to the instance the helper just built rather than one left over from an earlier test. RestoreStatics is probably what resets statics between tests, and that should be checked too. The poll still gives up quietly after its bound, so a grid that never fills will show up as a null adapter at the first assertion. That behaviour is unchanged.

The list test's assertions stay as they are. The grid shows seven themes, two bundled and downloaded entries give the right popup behaviour, and tapping position 1 starts AnimeApplySingleThemeActivity with "1kitty2.png" and folder position 1. Since the local intent variable used to come from the search loop, it now has to be declared at the item-click check. The apply tests should keep passing unchanged through the shared helper: position 6 opens the downloaded theme, and the downloaded item shows its checkbox while the first bundled one does not. Those results would show that opening the list directly gives the same grid as going through home.